The SDK decides whether each server response (login verify, init, URL fetch, after-login slideshow, buoy log) succeeded by checking the result code against a bare literal 0 in each place. The success code should be defined once and shared by every caller, so the meaning is clear and cannot drift between call sites.

Right now the login verification in PolymerChannelSdk posts to the "user"/"login" endpoint through ApiModel.post and treats anything other than code 0 as a failure. It reports the server message, or "system error" if that message is empty, through onLoginFailed. The same literal 0 shows up in the init retry loop, the URL-result check, the after_login slideshow fetch and the buoy_log call. Every one of these responses comes back through ApiModel, so the success value belongs there as a single named constant, ApiModel.SUCCESS_CODE. Keeping a separate constant in each class would just spread the magic number out again.

The behaviour has to stay identical, so the constant must equal 0. The null checks and the empty-message fallback in login stay as they are. I need to update all of these call sites together so nothing is left comparing against a raw 0. A quick grep for getCode() comparisons should confirm nothing is missed. A test should check that a code of 0 still counts as login success, and that any nonzero code or a null result still triggers onLoginFailed.